The training approval screen has several rough edges. Realm instances get opened in a few places, including the setup code, the request parameter builders and the training-list response handler, and are never closed. Over time they pile up. Tapping "select all", "unselect all" or the approve button before the training list has loaded can crash the fragment, because no adapter with data exists yet. When an approval fails, whether the server returns a non-success result or the network request errors out, the spinner or dialog simply goes away and the user gets no message at all. I want the leaks gone, the early taps ignored, and a visible warning shown whenever an approval fails.

The fragment calls Realm.getDefaultInstance() in several places and never releases the instance. One place is the setup that reads LoginPojo to drop the user's own name from dataAdapter. The others are the getParams overrides of the approve request, the training request and a third request, plus the training-list response handler that queries TeamDetailsPojo. Each open instance holds native resources, and these paths run on every request. So every open needs a matching close as soon as the instance has done its job.

In most of these spots the fix is a close right after the last use. In setup, that is after pojo1.getEmp_name() has been read. In each getParams it is just before return params, because the values have already been copied into the map. The response handler is the tricky one. It runs findAll() into results, and a RealmResults object cannot be read after its Realm closes. I'm putting the close right after the query on the assumption that results is not read later in that block. That still needs a look. If it is iterated afterwards, the close has to move below that use, or the values have to be copied first.

The button listeners all dereference mAdapter. The comments say an empty adapter is attached up front and loadData replaces it. But mAdapter is the field those listeners use, and it is probably only assigned once loadData succeeds. If so, a tap that arrives before the load finishes, or after the load fails, throws a NullPointerException. An early return when mAdapter is null is the least invasive guard. Disabling the buttons until data arrives would also work, but that touches visibility logic that select_all and unselect_all already juggle. The return sits before any visibility swap, so a no-op tap leaves the buttons as they are. In the approve listener it also sits before mAdapter.getEmployeeList() is called.

For approval failures, the non-success branch currently only calls sDialog.cancel(), and onErrorResponse only hides spin_kit. I'll show a FancyToast warning reading "Approval failed" in both places. That matches the toast style the fragment already uses, so no new UI is needed. The chain behaviour stays the same: a failure still stops processing, and the remaining ids are neither sent nor cleared. I'll update the error listener's comment to mention the message. Showing the toast needs a valid context, which should be fine while the fragment is attached. A response that comes back after the fragment detaches is a possible edge case.

A test should check three things. Tapping select, unselect and approve with no adapter does not crash and changes no visibility. A non-success response and a Volley error both produce the warning toast. After setup and each request, no Realm instance stays open, which Realm.getGlobalInstanceCount can confirm.